The settings screen casts the result of the adapter's getItem to SettingItem at every call site: in the focus handler, in the item click handler, and in the toggle sync loop. These casts are noise and can hide type mistakes. Code that reads items from the settings adapter should get SettingItem directly, so the fragment reads cleanly and the compiler checks the type.

Right now the fragment does adapter.getItem(focusPosition) in the focus listener and in onItemClick, and adapter.getItem(i) in the loop that copies a toggled value to the item whose subtitle matches the toggled item's title. Each result is cast to SettingItem. I want the adapter to hand back SettingItem so these casts can go. This relies on the adapter's getItem already being typed to return SettingItem, and I still need to check that. If it still returns Object, dropping the casts won't compile. So the adapter's declared return type has to be confirmed or changed first.

The cast on toggleButton.getTag() stays, because getTag returns Object and nothing about the adapter changes that. Behaviour should not change. focusPosition is still guarded by the "< 0" check before the lookup, and item fields such as childKey, key, value and subtitle are read the same way. No new test logic is needed. A compile plus the existing focus, click and toggle-sync behaviour on the settings list is what should stay pinned.